The code that reads an HTTP response body exists twice: once in HttpUtils after a successful GET, and again in Request after a multipart upload. In Request it must also cope with a missing error stream. The two copies can drift apart, so there should be one shared reader that both callers use.

Today HttpUtils, after checking for HTTP_OK, pulls conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes it as UTF-8. Request does the same thing on its own. It picks getInputStream() when the code is below 400 and getErrorStream() otherwise, and it guards against a null stream, because getErrorStream() can return null. I want one public static helper in HttpUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 text. It should give an empty string for null. Having the helper take a stream rather than a connection lets Request keep choosing which stream to pass.

The HttpUtils caller wraps its call in try/finally so conn.disconnect() still runs. The helper closes the stream only after reading succeeds; it does not close it when read throws, which matches both current copies. Request then drops its ByteArrayOutputStream and InputStream imports and imports HttpUtils. A test should pin down that an error reply with no body yields "" and a Result carrying the status code, and that multi-byte UTF-8 text comes back intact.